The fields that hold per-side capture results on the security-frame session and the capture session are named inconsistently. One is "frontSecurityFrame" while another is plain "securityFrame", and "faceImage" sits next to "image". The word "face" clashes with the selfie terminology used elsewhere, and the bare "image" and "securityFrame" don't say they are the fallback slot. Please rename these fields to one clear, parallel scheme across both sessions, so the code that stores and reads captures is easier to follow and harder to misuse.

In CameraXController, after a frame is captured, the code files the security frame into a field on securityFrameSession chosen by securityFrameState. FRONT_SEGMENTATION, BACK_SEGMENTATION and FACE_FRONTAL_IMAGE_VERIFICATION each get their own field, and everything else falls to a catch-all. The code then encodes the JPEG and stores the bytes on CaptureSession by captureFlow.sessionState, along with width and height. The current names mix suffixes and have no clear default. I'll rename them to one pattern per session. The security frames become frontFrame, backFrame, selfieFrame and defaultFrame. The image fields become frontBytes, backBytes, selfieBytes and defaultBytes. The dimensions become frameWidth and frameHeight. I'm choosing "selfie" over "face" because the face-frontal state is the selfie capture, and "default" marks the fallback branch. The switch logic, the null check on securityFrameState, the JPEG quality from SdkConfig and the later call to startAdditionalDocumentCapture all stay the same.

This is purely a rename, so the real work is elsewhere. The field declarations on the two session classes have to change. Every reader of these fields needs a look and an update, probably upload, reset or clear, and result-building code. That includes any reflection, serialization or JSON keys that might rely on the old names. A compile catches most missed spots. A test should still check that each state writes to the matching renamed field and that the default branch fills defaultFrame and defaultBytes.